The legacy vault test class has no coverage of the in-app camera. A user on the home screen can open the floating action menu, tap the camera option, and take pictures that should be saved into the main album. Nothing checks this today, so a regression in opening the back camera, in the focus-then-capture sequence, or in storing the shot would go unnoticed. I want an end-to-end test proving that two consecutive captures each add a file record to the main album.

The existing tests in this class drive the real app through Robolectric: they start at `home()`, click views found by `ViewIds`, follow the activity that opens with `clickOpens`, and then check state through `manifest` or the UI. None of them goes into the camera screen. So I'll write a new test in the same style, starting from `ViewIds.fab` and then `ViewIds.fabCamera`, which should land on `CameraActivity`.

Under Robolectric the device has no camera unless I set one up. I have to turn on `PackageManager.FEATURE_CAMERA` through the shadow package manager and register a back-facing camera with `ShadowCamera.addCameraInfo` at id 0. Opening the camera probably happens off the main thread, so I'll wait for `ShadowCamera.getLastOpenedCameraId()` to become 0 instead of assuming it is already open. The activity doesn't expose the live `Camera` object, so I'll reach it by reflection: the `presenter` field, then its `cameraManager` as a `CameraController`, then its `camera`. That is brittle, but it's the only handle to the shadow device.

A capture doesn't write a file right away. Tapping the capture view asks for autofocus, and the picture is taken only when the focus callback fires. So each shot waits for `hasRequestedAutoFocus`, calls `invokeAutoFocusCallback(true, device)`, and then waits until the main album's record count equals the shot index plus one. Repeating this twice checks that the camera is usable again after a capture and that shots aren't merged or lost.